Several methods in the user preferences code assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add clutter. They should be dropped so each method returns the expression directly, with no change in behavior.

In UserPref, the global configs getter parses the stored JSON with Gson into a Configs local called dto and then returns it. The two doInBackground methods in the AsyncTask subclasses do the same thing with gson.toJson(userInfo), storing the string in userInfoStr or sngJxmUserInfoStr before returning it. None of these temporaries is read anywhere else, so returning the expression directly behaves identically. One of the tasks sets mUid before serialising, and that assignment stays where it is. The "{}" default passed to getString also stays.

I'm removing only the redundant temporaries and not restructuring further, for example by sharing a single Gson instance. This is a warning cleanup across many files and should stay low risk. I'm applying the same inlining to UserPrefs, UserPref2 and the other helpers with the same pattern. No new test is needed. Existing behavior, meaning round-tripping Configs and LocalUserInfo through preferences, should stay the same, and a build plus any existing preference tests should confirm it.